Every FancyToast call in the playlist adapter passes its duration as a bare number: 1 for the error toasts and 0 for the "please enter a title" warnings. A reader has to know the library's conventions to tell whether a toast is long or short, and the intent is easy to misread. Other screens in the app use the same habit, including the talking fragments, the word list adapter and the start screen. The wanted outcome is that each toast states its duration by name. What users see should not change: errors stay long and title-missing warnings stay short.

In the playlist adapter, every toast goes through FancyToast.makeText(context, message, duration, type, true). The duration is a literal integer. The error paths pass 1. Those are a null response body, a server-side error message from response.body().getMessage(), and the retry path once retryCount reaches TOTAL_RETRIES. The two validation warnings, shown when the user leaves the playlist title empty, pass 0. Each of the error spots also dismisses the loading dialog, and that handling is fine as it is.

The problem is readability. A bare 1 or 0 says nothing about toast length unless you already know the library's convention. Someone editing these blocks could change the number by mistake, or pick a value the library doesn't expect. FancyToast exposes named duration constants, LENGTH_LONG and LENGTH_SHORT. Using them documents the intent where the toast is built and ties the code to the library's own definition rather than a magic number.

I am taking the mapping straight from the existing literals. Every 1 becomes FancyToast.LENGTH_LONG and every 0 becomes FancyToast.LENGTH_SHORT. Nothing else changes: the message strings, the ERROR and WARNING types, the trailing true flag, and the order of the dismiss calls stay the same. So the error toasts in the create, rename and delete-style request blocks stay long, and the two title warnings stay short. Note that one warning ends with an exclamation mark and the other doesn't. I am not touching either message text here.

I could use Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, since FancyToast probably mirrors them. But referencing the constants on the class whose method is being called reads more naturally. It also avoids assuming the two libraries share values. Another option is a small helper in the adapter that wraps the error toast. That would cut the repetition, but it changes structure beyond what this cleanup needs. The plan is a mechanical, behaviour-preserving substitution.

The same literal-duration pattern exists elsewhere, so those files should change at the same time to keep the codebase consistent: NavDicTypeVoiceTalkingFragment, NavDicSelectItemEnTalkingFragment, WordListAdapter and NavStartFragment. In those files, too, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, whatever the toast type. That covers the WARNING and INFO cases, the WordListAdapter success toast, and the double-back-to-exit hint. I should grep the whole project for makeText calls that still pass a numeric duration, so none are missed. I also need to confirm the FancyToast version in use actually defines these constants, with values matching 0 and 1.

For testing, the key point is that durations don't change. A unit test could assert that FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. That would guard the equivalence if the library is ever upgraded. Beyond that, a manual pass through the playlist flows is enough: a failed request, a server error message, retries exhausted, and an empty title. Error toasts should still linger and the empty-title warning should still disappear quickly.